Several fragments get their context through a helper called `R()`. Examples are the stock-out screen and the sample-given, store-stock and stock-in screens. It is unclear what `R()` returns. It also reads almost the same as the generated `R` resource class, which these same files use for `R.layout`. That makes the code hard to read and to trust. These fragments should use the standard fragment accessor for their hosting activity. Preference reads, network checks, layout managers, address lookup and the "go back only if still attached" guard should behave as a reader expects.

Today each of these fragments passes `R()` at most places where it needs a context. It goes to `NetworkUtils.checkConnection` before every API call: brands, categories, subcategories, route outlets, products and the stock-in submit. It also goes to `AppUtils.getPrefString` for `mc_Id` and `mc_Name`, to the `LinearLayoutManager` constructor and to `TimeUtils.getAddressFromLocation`. In `dismissDialogAndGoBack` the fragment calls `requireActivity().onBackPressed()` only when `R() != null`. The comment there explains this as skipping back navigation once the fragment no longer has a context.

The trouble is readability, and the risk that comes with it. `R()` is probably a `BaseFragment` method that hands back the host activity or a context, but the name says nothing. It sits a few lines away from `R.layout.fragment_stock_out`, so a reader can easily confuse it with the resource class. The same `onCreateView` already mixes in `requireContext()` and `requireActivity()`. That gives three ways of reaching a context, and one of them is opaque. I want every call site to use the framework's own `getActivity()`, so its meaning and nullability are plain.

I choose `getActivity()` over `requireContext()` or `requireActivity()` on purpose. Many call sites run inside network or location flows that can finish after the fragment detaches. The back-navigation guard depends on a nullable check: it must see null and skip, not throw. `getActivity()` keeps that nullable contract, and `require*` would turn the guard into a crash. I leave the existing `requireContext()` calls as they are, such as the `pjp` pref read and `ApiClientFactory.createService`. Switching them is a separate decision. I still need to confirm that `R()` returned null under the same conditions `getActivity()` does. Otherwise the guard's behaviour shifts subtly.

There are edge cases in the other call sites. `NetworkUtils.checkConnection` and `TimeUtils.getAddressFromLocation` now receive an `Activity` that can be null if called while detached. That was probably already true of `R()`, but I should check how those utilities handle null. The `onCreateView` calls run while attached, so there `getActivity()` is non-null. The address lookup sits inside a try that catches `SecurityException`, and it only runs when a location is non-null. That stays the same.

This is not a one-file job. The same substitution belongs in `SampleGivenFragment`, `StoreStockFragment2` and `StockInFragment2`, and in any other fragment still calling `R()`. Some of those read prefs through `getHtcmcString`/`getHtcmcInt` instead of `getPrefString`. I swap only the context argument and keep each file's pref helper as it is. Comments that mention `R()` have to follow. The one in `StockInFragment2`'s `onSuccessOkayClicked` names it explicitly, so it should say `getActivity()`. Once no caller remains, `R()` itself might be removed from the base class. That still needs a look, because other subclasses may use it.

A test should pin down three things. First, the agent id and name read from prefs still match what was stored under `mc_Id` and `mc_Name`. Second, dismissing the success dialog on an attached fragment triggers back navigation. Third, doing the same on a detached fragment dismisses the dialog without calling `onBackPressed` or throwing. A lighter check would confirm that the network check is invoked with the hosting activity before each API call.